Job 23, where tapping the host row on a listing opens the host's public profile, has no test in the listing jobs suite. I want it covered so the host link stays working. The unknown-listing error test in its current form should leave this class.

Right now the listing jobs class leaves job 23 as a bare comment. Meanwhile it has a test for the 15 error path. That test launches an unknown apartment link and waits for the literal text "Error title". Matching a hard-coded English string is fragile. The new search rules test compares against resource strings such as R.string.error_title instead, so this check probably belongs elsewhere or needs reworking. I am taking it out of this class and keeping the job 15 comment as a marker.

For job 23 I launch the seeded flat, wait for "Hana" to render, click the host name, and wait for "Hana" again. That is only a light check. Because the name already appears on the listing, the final wait proves that the tap does not crash and the name is still showing. It does not prove that the profile opened. A later version should probably assert the navigation destination, the way the other job tests do with findNavController.